The series details screen currently opens with every episode from every season listed together, and no season in the row looks selected. It should open on the first season, with that season marked and only its episodes listed. That gives the user a clear starting point.

When the series details arrive, DispatchHandler clears activity.episodes, fills it with the full list, and sets up the horizontal rv_seasons list with a PlayerListAdapter over activity.allSeasons. It never sets activity.seasonFilter, so the episode list starts unfiltered and shows everything. Only a tap on a season (DispatchClickListener2 kind 8) narrows it. The fix is to seed activity.seasonFilter with the first season's seasonNumber before the adapters are bound. I would rather reuse the filter the tap already drives than add a separate "initial" path. That way the same filter decides which episodes appear and, probably, which season row is drawn as marked. I still need to check that the season and episode adapters read seasonFilter when they bind.

The seasons list can be empty, so I guard on seasons.isEmpty() and leave the filter unset in that case. That keeps the current show-all behaviour instead of failing on an index lookup. The list is untyped, so I cast its first element to model.Season and import it. The test should check that on open there are still two season rows but only Season 1's two episodes, not all three, and that the first episode is still S01E01.